The dialog code around saving and editing projects is hard to read and gives the compiler little to check. The shared holders for the dialog, the project name field, the language field and the language list have no type, so every use needs a cast. Every view lookup is cast as well, sometimes to a narrower class than the variable that holds it. This noise hides what the code does and leaves mistakes to be found only at run time. I want these dialogs cleaned up, with typed holders and no redundant casts or unused imports, while their behaviour stays exactly the same.

Right now ProjectSaveDialog shows a MaterialAlertDialogBuilder dialog and keeps the AlertDialog in a raw Ref.ObjectRef. The project name EditText, the subtitle language AutoCompleteTextView and the String[] of language names are held the same way. Because the holders are raw, every read of element is cast back: (AlertDialog) dialog.element before each findViewById and before dismiss, (String[]) languageList.element for the adapter, the language loop and ArraysKt.indexOf, and (EditText) or (AutoCompleteTextView) wherever the fields are read inside the click listener. Each findViewById result is also cast. The save button is cast to MaterialButton and then stored in a plain Button, which is the only reason the MaterialButton import exists. There is also an (Object) cast inside System.out.println in the catch block.

The fix is to give each Ref.ObjectRef its type argument: AlertDialog, EditText, AutoCompleteTextView and String[]. With that, element already has the right static type, so the casts on reads can go. For the lookups, AlertDialog.findViewById is probably the generic form that infers its type from the assignment target, so the view casts can go too. I will confirm the androidx version in use has that signature before relying on it. I prefer this over keeping casts and adding @SuppressWarnings, because that would keep the raw types, and the whole point is to let the compiler catch a wrong type.

Behaviour has to stay the same. A lookup that finds nothing still returns null, and the existing null checks on languageDropDown, projectNameText, dismissButton, saveBtn and the reads inside onClick stay as they are. The type check still happens at run time, now through the inferred assignment. One small difference is that saveBtn will only need to be a Button rather than a MaterialButton. That is looser and does not break any layout that works today. The Ref holders must still be final and shared with the anonymous OnClickListener, so I keep the holder objects and only change their declared types.

DismissListener receives the dialog Ref. I need to check that its constructor parameter accepts a typed Ref.ObjectRef<AlertDialog>. If it casts element internally, that cast can probably go as well. Once the MaterialButton cast is gone its import is unused, so I drop it.

The same pattern appears elsewhere, and I will clean it up in the same pass. ProjectItemClickListener has a raw dialog and language holder, AppCompatImageButton casts into ImageButton variables, and an import used only for those casts. FabClickListener and ProjectListActivity.showAboutDialog cast findViewById results and pass setView an (int) cast on a layout id that is already an int. ProjectListActivity also imports ShapeableImageView, which I will drop if it is truly unused there. Further callers may follow the same style and are worth a search.

There is no new logic to test, so tests should pin down that nothing moved. A UI test for the save dialog should check three things. The project and subtitle name fields should start with the activity's projectName. The language dropdown should have its adapter and a preselected entry matching langCode. Saving should dismiss the dialog and start ProjectListActivity, while a failure should leave the dialog open with the "Project could not be saved" toast. A matching check on the edit dialog should confirm the language text comes from the index of the project's code. A clean build with no unchecked or raw-type warnings in these files is the other signal.